The predicate that checks a value against the builder's three rule sets is typed against an unclear interface, ch3, and casts each rule to ClassOrigin. The rule sets are filled with Kotlin class references, and callers treat predicates as ordinary Kotlin functions. The predicate should use the standard Kotlin function and class types so it works with the builder and its callers without mismatched casts.

ConstraintPredicate chooses one of the RuleSetBuilder's sets by kind. It walks that set with an iterator and returns the negation of anyMatch, stopping at the first rule that matches. Today it implements ch3 and casts every element to ClassOrigin. The code that fills those sets, such as ContextCacheInitializer collecting disabled fetchers, decoders and interceptors, is moving to kotlin.reflect.KClass. The serializer lookups are moving to KClass and KSerializer. If the predicate keeps ClassOrigin, it no longer agrees on element type with the sets it reads, and under ch3 it cannot be passed where a Kotlin Function1 is expected. I could add an adapter between the old and new types, but that keeps two names for the same concept. Switching the predicate directly to Function1 and KClass is simpler, and it matches the rest of the project.

The control flow stays the same in all three branches: the first-match early return, the negated result, and the kind dispatch. I still need to check whether the per-rule call h resolves on KClass the way it did on ClassOrigin. I also need to check that nothing else still refers to ch3 or ClassOrigin. A test should fill each of the three sets with KClass entries and check two things: the predicate returns false when some rule matches and true when none do, and no cast fails while iterating.